Spawning a Marley civilian, and the matching Eldian spawn command, only works by casting the result of the entity type's create call back to the concrete entity. If a registration ever points at the wrong class, this fails only at runtime. The registered entity types should carry their concrete entity class, so callers get the right type without casting.

Today `method_7225` on `MarleyCivilianEntity` returns `(class_1646) MarleyEntities.CIVILIAN.method_5883(world)`. The cast is probably needed because `CIVILIAN` is declared with a loose type parameter, so `method_5883` returns something broader than the civilian. The Eldian commands have the same problem: they cast `ELDIAN.method_5883` to `EldianEntity` and cast the villager to `EldianAccess` just to call `eldians$setIdentity`. Once the registration fields are typed with their entity classes, `method_5883` returns the concrete type, and these casts are just noise. Worse, a wrong registration would only show up as a runtime failure. I'll drop the casts instead of keeping them for safety, because with typed fields the compiler checks what the casts only checked at runtime.

A null from `method_5883` passes through unchanged, as it did before, so `method_7225` may still return null. The spawn command still has its null check. The registration declarations need a look elsewhere, and so does whether `EldianEntity` exposes `eldians$setIdentity` directly. The main check is that the code compiles, plus a test that breeding two civilians still produces a `MarleyCivilianEntity`.